AuthRequestManager.updateAuthRequest() does not deal with RemoteException from the calls made inside its try block. These remote failures should be reported to callers the same way as the diary and data errors, as an AuthorizationException, so callers need only one failure path.

In updateAuthRequest() the try block already catches DiaryException and InvalidDataException, and each becomes an AuthorizationException with the prefix "AuthRequestManager.updateAuthRequest(): ". Some call inside that block now probably declares java.rmi.RemoteException. The likely cause is a proxy or service interface that changed elsewhere, perhaps IdMProxy or IdMServiceProxy. The method needs to handle that exception, or the build fails or the exception leaks past the method's contract.

I add one more catch clause for RemoteException that wraps it the same way, plus an import for java.rmi.RemoteException. I could add throws RemoteException to the signature instead, but every caller would then have to change, and the method's pattern is clearly to turn lower-level failures into AuthorizationException. I keep the cause chained so the remote error stays visible.

A test should stub the remote call to throw RemoteException. It should check that AuthorizationException comes out, that its cause is the original exception, and that it carries the same message prefix.